If someone leaves the splash screen before its wait is over, the app still opens the next screen a moment later. That pulls the user back into the app after they have backed out or closed it. Once the splash screen has been paused, stopped and destroyed, nothing should be launched from it. A test should guard this so it does not come back.

The splash screen probably schedules the start of the next activity as a delayed task on the main looper. Nothing cancels that task when the activity goes away, so it still fires after onDestroy and starts an activity from a screen that no longer exists. The same kind of problem shows up elsewhere: the fragment's 100 ms seek bar refresh and the main screen's ad ticks also keep running after their screen closes. Those are being fixed alongside, so the splash should follow the same rule. Nothing scheduled for a closed screen should run.

I would rather cancel the pending start when the splash is destroyed than check isFinishing inside the runnable. Cancelling leaves nothing queued on the looper, and that is what the other tests now check. The exact SplashScreen code still needs a look before I choose where to hold the pending task. For the test, I build SplashScreen with Robolectric and call setup, then pause, stop and destroy it. I idle the main looper for four seconds, which is probably longer than the splash delay, and assert that shadowOf(splash.get()).nextStartedActivity is null. The test needs imports for Looper, SplashScreen, Robolectric, shadowOf and java.time.Duration.